The table-of-contents options dialog in the output preview fetches every label by a bare number. This covers its six radio buttons, the OK, Cancel and Help buttons, the window title, the two panel borders and the help topic strings, with calls such as RM.getString(84) or RM.getString(253). Nobody can tell from the code which text a control shows. A wrong number cannot be spotted in review, and renumbering the resource table would break things silently. Every string lookup in this dialog should use a readable name, so the code says what each label is. The dialog must show exactly the same text as it does today.

Today TOCOptionDlg builds its controls from integer resource ids passed to RM, the ResourceManager it shares with OD_Preview. The Summaries, Details and Summaries-and-Details buttons use 84, 83 and 85. The three drill-down scope options use 80, 82 and 81. The shared OK, Cancel and Help buttons use 21, 16 and 20. The dialog title is 253, the two titled borders are 347 and 346, and doHelp passes 265, 233 and 234 to ConnectHelp. The behaviour is fine. The problem is that none of these numbers says what it means, and the shared button ids are repeated in every dialog in the package.

The other dialogs show the same pattern and are moving to a single set of named constants in R_output. GotoPageDlg, EmailSettingsDlg and ExportDlg all switch their literal ids to names such as R_output.BTN_OK, BTN_CANCEL and BTN_HELP. I want this dialog to follow the same convention so the whole output package reads the same way. I could instead declare private static final ints at the top of TOCOptionDlg. That would scatter the mapping across classes and create duplicate definitions of OK, Cancel and Help that could drift apart. One central constants class keeps each id defined once.

For the names I follow the pattern the other dialogs use. The table-of-contents types become DRLL_TYPE_SUMM, DRLL_TYPE_DTLS and DRLL_TYPE_SUMMDTLS. The scope choices become DRLL_OPTN_SELITEM, DRLL_OPTN_SELITEMIMMLVL and DRLL_OPTN_SELITEMCHDRN. The title is MSGT_TOC_OPTIONS, and the borders are TOC_TYPES and TOC_OPTIONS. The help strings become MSG_DRLLDOWNTOC_HELP, MSGT_DRLLDOWNTOC_HELP and MSGT_DRLLDOWNTOC_HELP_CAPTION. One detail needs care. cbCPlusOne maps to 82 and cbCPlusAll to 81, the reverse of their order in the source. The names must follow the numbers, not the field order. Otherwise the "immediate level" and "all children" labels would swap on screen.

The key constraint is that every constant has exactly the value of the literal it replaces. The visible text must not change, and label strings may also be compared elsewhere. ExportDlg, for example, compares action commands against RM.getString(BTN_OK) and sets sFormat from the same id as a radio button. In this dialog, itemStateChanged and getBox probably match on the button labels, or on the sType and sOption strings passed in by the caller. I need to look at those to confirm they still read the same resources. The literals 1 and 2 passed to createTitledBorder are justification and position values, not resource ids, so they stay as they are.

Outside this file, R_output has to define every name used here, with values matching the resource bundle that OD_Preview.RM loads. It is worth checking that OD_Preview.RM and ACJOutputProcessor.RM read the same table. If they do not, one set of constants could not serve both. Any other class that still passes these numbers directly would also be worth converting in the same pass, so the ids are not partly named and partly raw.

To test this, I would build the dialog with a known resource bundle and check three things. Each radio button, button, border title and the window title must show the same string the numeric call returned before. The two drill-down scope buttons in particular must keep their 82 and 81 text. The help call must receive the same three strings. A simple check that each R_output constant used here equals its former literal would also catch a transposed value early.